The water wave widget crashes or fails to update when its value, minimum or maximum comes in as a decimal string such as "42.5" or "100.0". The value passes the decimal check but then fails to parse as an integer. Decimal inputs should be accepted and applied as whole-number progress, min and max, so that data sources sending fractional values work.

Right now setValue, setMin and setMax in WaterWaveView check the string with CommonUtils.isDecimal. Judging by its name, that check probably lets strings with a fractional part through. Each setter then calls Integer.parseInt, and Integer.parseInt throws NumberFormatException on anything like "3.7". The same thing happens in the later block that applies operaValue: if value is not empty, it goes straight into Integer.parseInt for setProgress. So the guard and the parser disagree, and any decimal input is a crash waiting to happen.

The WaterWave setters take ints, so I parse with Double.parseDouble and cast to int. Casting truncates toward zero, so "42.9" becomes 42 and "-1.5" becomes -1. That matches what integer progress can show, and I prefer it to rounding because it keeps the conversion predictable. Integer strings still parse the same way as before. A test should pin down that "50", "50.0" and "50.7" all set progress to 50, and do the same check for min and max.